The activities still put an explicit cast in front of every findViewById call: Toolbar, TextView, ImageView, Button, WebView and ProgressBar. findViewById is now generic, and the IDE and lint flag each of these casts as redundant. That buries real warnings and makes the view setup code noisier than it needs to be. I'd like the redundant casts gone from MainActivity, DetailActivity and LoginActivity, with no change to behaviour. The goal is a clean warning list and a consistent style across the app's view lookups.

Right now MainActivity's initToolbar, initWebview and initBottomNavigationBar cast each lookup, for example (Toolbar) findViewById(R.id.toolbar) and (TextView) mToolbar.findViewById(R.id.titleTextView). DetailActivity and LoginActivity follow the same pattern. The platform and AppCompat findViewById now infer the return type from the assignment target, so the casts do nothing at compile time. They are also checked at run time in the same way either way: if an id resolves to a view of the wrong class, the assignment fails just as the cast would. Dropping them changes nothing about behaviour. It only removes lint noise.

The other route would be to suppress the redundant-cast inspection, but that hides the warning without making the code any better. Keeping the casts only in some places would leave the style inconsistent. So I'll remove them at every lookup in the three activities. That covers the toolbar, title, back, logo, button, webview, progress bar and the three bottom-menu TextViews. Calls on mToolbar also rely on the generic signature, because Toolbar inherits findViewById from View. The one case to watch is a call whose result isn't assigned to a typed field or variable, where inference would have nothing to work from. Every call here assigns to a typed field, so that doesn't come up. A project-wide check that the compile SDK and AppCompat version provide the generic signature is worth doing, though the build will confirm it anyway.

Nothing else needs to change. The comments stay, including the note that backTextView must have a left compound drawable and the notes on the button's initial state and cache mode, and all the logic stays the same. There's no new behaviour to test. The check is that the project compiles, lint no longer reports the redundant casts, and each screen still shows its toolbar, webview and bottom navigation as before.